The binding classes disagree on where view id constants come from. The drawing editor binding reads its ids from one holder, while the name-input, home, settings and result bindings each read from another: a nested holder on an app-wide resources class, a short ids class, or the resources class itself. Every new binding has to guess which to use, and a rename in one holder fails only the classes that happen to use it. I want every binding, starting with the drawing editor, to take its view ids from one shared holder, and its id-to-slot table to stay exactly as it is.

Right now DrawEditorBindingImpl fills its viewIdIndex SparseIntArray in a static block. It puts eighty-six view ids into slots 1 through 86, from flContainerDraw at 1 to llNativeAdsFG at 86. Each id is read as a static field of ViewIds, imported from app.databinding. The sibling bindings read from other places. NameInputBinding and SettingsBinding3 use AppResources.ViewIds, ResultBinding uses AppResources directly, and HomeBinding2 uses Ids for view ids and Layouts for its included shimmer layout. So the same idea, "the integer id of this view", is reached through four or five different names.

That split is the real problem. Nothing is broken today, but each holder has to declare the same field names, such as llBack, imgBack, llCreate, ctAds and lnBannerAds. They can drift apart. Whoever adds a layout view has to find out which holder a given binding reads from. I'm putting all bindings on one holder, app.resources.ResourceIds. This file moves first, and the others move alongside it.

For this file the work is mechanical. I swap the import from app.databinding.ViewIds to app.resources.ResourceIds, and change the qualifier on every put call. I'm not going to add a static import or a local alias. The sibling files qualify each field with the class name, and keeping that form means a search for ResourceIds finds every use. I'm also leaving the table as eighty-six separate puts with blank lines between them rather than turning it into an array loop. Each slot number is matched by a cast in the constructor, and writing the pairs out one by one keeps that match easy to check.

The thing I must not disturb is the slot numbers. mapBindings fills the bindings array by these indices, and the constructor casts by position. So one shifted number would hand a Slider where a NumberPicker is expected, and that only fails at runtime. I keep every number and its order exactly as they are and change only the class qualifier. There is a second risk in the field names. ResourceIds has to expose every name this file uses, including the odd ones like clColorPoring, dotRedPouring, clToolPain and imgBtnCloseSales, with that exact spelling. I'm not correcting any of them here. If a name is missing, the build fails, which is the safe outcome. The quieter danger is a name that exists but maps to a different integer than the old ViewIds field did, so I need to check that ResourceIds takes these values from the same generated R ids.

Beyond this file, each remaining binding needs the same import swap. HomeBinding2 also needs its include layout to come from the new layout holder, ViewResources. Once nothing references the old holders (ViewIds in app.databinding, AppResources.ViewIds, Ids, Layouts), they can probably be deleted. I'd search for leftover uses, including in non-binding code, before removing them, and check whether AppResources still carries non-id members that something else needs.

For testing, inflating the drawing editor layout through this binding is the useful check. Each typed field, for example sbSize, npFrameRate, colorPickerView and the ad containers, should be non-null and of its declared type. It should also be the view whose getId equals the matching ResourceIds constant. A unit test could also assert that viewIdIndex has eighty-six entries and that each key maps to its expected slot. That pins the table against any later reordering.